The fitted-bitmap transformation does not build against Glide's public API. Its base class and overridden method names are unclear and match nothing Glide exposes, so image loading with fitted sizing breaks. It should plug into Glide like the other image transformations.

FittedBitmapTransformation extends a class called d and overrides two methods named a. The first takes a pool typed as c_2 and returns the result of makeFittedBitmap. It uses the configured width and height when they are zero or more, and otherwise falls back to outWidth and outHeight. The second returns an id string. These names are unclear, and the @Override annotations have nothing real to bind to. The fix is to extend Glide's BitmapTransformation and override transform(BitmapPool, Bitmap, int, int) and getId(). I keep the method bodies as they are so the sizing logic does not change.

I don't add a wrapper or adapter, because ImageLoaderHelper is moving to take a BitmapTransformation directly. MaskedBitmapTransformation and CircledBitmapTransformation need the same rename. The rest of ImageLoaderHelper, which probably has more callers, also needs a look. getId here returns the same string as the circled transformation, and since that string probably acts as a cache key, it needs checking. A test should confirm that transform respects the configured width and height, including 0, and falls back to outWidth and outHeight when they are -1.